The tab bar item that holds the chat views is hard to read and maintain. Font faces, styles and sizes, text anchors, game actions and traversal directions are all raw numbers that need comments to decode. Several locals are computed and never used. The drag-scroll math wraps integer division in a ceiling call that suggests rounding up, but it never does. I'd like this class cleaned up so that it reads plainly and says what it means. Fonts, tab layout, key and pointer handling, and drag scrolling must all behave exactly as they do today.

Today the constructor builds its fonts with `Font.getFont(32, 1, 8)` and `Font.getFont(32, 0, 8)`. A comment explains that these mean FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Tab labels are drawn with anchor 20. `keyPressed` compares `gameAction` against 2, 5, 1 and 6, and `traverse` compares `dir` against 1 and 6. In every case the reader has to trust a comment or remember the MIDP values. The fix is to use `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Graphics.LEFT | Graphics.TOP`, and `Canvas.LEFT`/`RIGHT`/`UP`/`DOWN`. These have exactly the same numeric values, so nothing changes at runtime. Once the names are there, the comments that only decode the numbers can go. The comments that carry real information stay, such as the +6 around the label and left/right not wrapping.

There is also dead state to remove. The add-tab path assigns `viewHeight` inline inside the `ChatLog` constructor call and never reads it again. The paint loop computes `stringWidth`, `labelWidth`, `textWidth` and `totalWidth`, but only `tabWidth` is used. I'll collapse all of that into `tabWidth = boldFont.stringWidth(name) + 14`, which is the same value. `pointerReleased` declares `name` outside the loop for no reason, so I'll move it into the loop body.

The drag handler is the one place where intent and code disagree. `Math.ceil(this.dragDelta / this.selectedView.getLineHeight())` divides two ints first. The result is already truncated toward zero, so `ceil` gets a whole number and returns it unchanged. Keeping the call invites someone to "fix" it into real ceiling behavior, and that would change how far a drag scrolls. Dropping it and keeping the plain integer division keeps the current result. That includes negative drags, which still truncate toward zero. It also removes a double round-trip. The existing comment already describes truncation, and the 25-pixel, 12-per-line, 2-lines example stays valid. I'm deliberately not switching to real rounding here. `dragStartY` advances by `lines * lineHeight`, so any leftover pixels carry into the next move event. Changing the rounding would change the feel of scrolling, and that isn't the goal.

`ChatLog` needs the same treatment, because this class constructs it and calls `getLineHeight`, `scrollDown` and `canScrollDown`. Its `visibleLines` calculation casts an int division to int for no reason. Its scrollbar thumb uses `Math.floor` on an int division. A few of its locals have unclear names: `scrollPec`, `rawLing`, and `aboveScroll`, which actually counts lines below the view. I'll simplify and rename those in the same way. I'll also merge the separate declaration and assignment of `textSize`. None of this changes behavior.

One thing to check is that `traverse` really receives `Canvas` direction constants. In MIDP's `CustomItem.traverse` it does, so `Canvas.UP` and `Canvas.DOWN` match the current 1 and 6. I'll also make sure `Canvas` and `Graphics` are importable here. The anonymous canvas used to map key codes suggests `Canvas` is already in scope.

A test should pin down the behavior that stays the same. Tab widths should equal the bold string width plus 14. Labels starting with "$" should be drawn upper case without the "$". LEFT and RIGHT should stop at the ends, and UP and DOWN should scroll the selected view. Traversal should release focus downward only when the view can't scroll further. For dragging, +25 pixels at a line height of 12 should give 2 lines, and −25 should give −2, with `dragStartY` moving by 24 in each case. Pointer hits should still require x strictly inside the stored bounds and y below `tabHeight + 1`.